The TomTom address finder screen doesn't compile anymore. The splash screen that holds the shared ad and config values is now SplashLocation, not SplashActivity. The animation helper also lives in the common utils package instead of a fuelprice-specific one. The screen should build again and still read its banner ad unit from the splash screen, like the other screens.

Right now TomtomAddressFinder imports SplashActivity and reads SplashActivity.banner_id into BANNER_AD_ID. It also imports AnimationTranslate from the fuelprice.utils package. Elsewhere in the project the splash class is being referred to as SplashLocation. The other screens already import AnimationTranslate from the shared utils package: RadarMapsActivity, AmbeeAirQuality and PollenIndex do, and TomtomPlacesNearMe is moving there now. So this file points at names the rest of the code is moving away from. I'm treating this as a rename and relocation, not a behaviour change. The fix is to repoint the two imports and the single banner_id reference. I'm not adding an alias or a typealias for the old name, because every other screen is being updated the same way and an alias would keep the old name alive.

BANNER_AD_ID stays a val that is initialised when the activity is constructed. It still reads the value once from the companion-level field, so the timing of that read doesn't change. Other screens that still use SplashActivity, the fuelprice AnimationTranslate, or other old AnimationTranslate imports probably need the same update. I still need to do a project-wide search to confirm that. The best check is a clean build. After that, open this screen and confirm the banner loads with the same ad unit as before.